The indicator drawing helpers (drawProgressIndicator, drawIndicatorStroke, indicatorModifier, resolveContentColor) still use older names for the composition types that the rest of the module has moved away from. The most visible case is the `content` parameter, which is typed as a colour space even though it receives a composable lambda. Callers elsewhere already pass the renamed modifier, composer and theme types, so these helpers no longer line up with them. The signatures and calls should use the current names so the module builds consistently. Drawing, elevation and content-colour behaviour must stay exactly as it is.

The four helpers depend on a set of names that the surrounding code no longer uses. Modifiers are typed as UiModifier and the composer as UiComposer. Locals are provided through LocalProviders, with ContentColorLocal.local and a ColorHolder wrapper. The theme is read as a ThemeHolder from StyleComposables.localTheme, and its palette comes from `.colors` as a ColorPalette. Branch groups in drawIndicatorStroke are opened with startGroup. The oddest part is `content`, which is typed RgbColorSpace in both drawing functions even though it ends up inside the composable lambda that gets provided. The type is wrong, not merely renamed.

Neighbouring code already uses the newer vocabulary. IconUtils takes a Composer. ColorSourceRow reads `Theme` through StyleComposables.LocalStyle, gets its colours from `.colorScheme`, and uses startReplaceGroup paired with endGroup(false) for its per-branch groups. Left alone, these helpers are the outliers that callers cannot meet. So I am retyping them to match: Modifier, Composer, ComposableLambdaImpl for content, CompositionLocals.provide, ContentColorLocal.KEY with ColorValue, Theme and LocalStyle and colorScheme, and ThemeScheme for the palette.

I considered leaving the old names in place and adding adapters or overloads that forward to them. I decided against it. That keeps two names for one concept alive, and it would keep the colour-space type on a lambda parameter, which is plainly incorrect. A straight rename inside the file is smaller and leaves nothing for callers to pick between. For the branch groups, I am switching from startGroup to startReplaceGroup. That matches how the rest of the code opens per-branch groups closed by endGroup(false). I keep the keys -1701074900 and 2023335947 as they are, so each branch still has its own group and the slot table stays balanced either way.

Everything else has to stay put. The xmask defaults stay: bit 1 gives the empty modifier, bit 2 the default shape, bit 8 a content colour from contentColorFor, bit 16 zero border thickness, and bit 128 in drawIndicatorStroke resets the fraction. Elevation still adds to the value consumed from indicatorStyle. The composable lambda keys 421772006 and 849208527 and the trailing 48 stay unchanged. In indicatorModifier, the shadow is applied only when elevation is greater than zero, and BorderElement only when a border is supplied, before background and clip. resolveContentColor keeps its check that the indicator colour equals the surface colour and that the tint local is enabled.

What else needs a look: whether ThemeScheme really exposes a field named surfaceColor. ColorSourceRow reads `colorScheme.surface`, so this access may need adjusting too. ContentColors.elevatedColor and contentColorFor also need checking against the new palette and composer types. ComposableContent and ComposableContentLambda should accept a ComposableLambdaImpl for their content argument. Every caller of these four functions has to pass the renamed types. I am deliberately not touching unrelated names here, such as OutlineShape, ShapeDefaults, RangeSource and StrokeStyle.

For verification, compilation is the first gate. Beyond that, I want tests that fix the behaviour across the rename. The defaults selected by each xmask bit should still apply. The provided content colour and elevation should equal the incoming elevation plus borderThickness. When progress is null, a remembered RangeSource should be reused across recompositions. indicatorModifier should add no shadow at zero elevation and no border when it is null. resolveContentColor should return the elevated colour only when the colour matches the surface and tinting is enabled.